The crop screen's CropView and the cut-out screen's TraceView each carry their own copy of the same logic: fit the bitmap into the view, centre it, draw it, and map touches back to clamped image pixels. Any fix to one copy must be repeated in the other, and the two can quietly drift apart. I want this fitting, drawing and touch-mapping to live in one place that both views share. Their visible behaviour should stay exactly as it is now.

Today TraceView extends View and holds its own bitmap field. It defines scale() as the smaller of the width and height ratios, and offsetX()/offsetY() to centre the photo. Its onDraw saves the canvas, translates and scales it, draws the bitmap, strokes the path at 4 / scale(), and restores. Its onTouchEvent subtracts the offset, divides by scale() and clamps to [0, width] and [0, height]. CropView in UCropActivity does the same, except that it strokes the frame at 3 / scale(). Only the overlay differs. So I'm pulling the shared part into an abstract FitImageView that owns bitmap, scale(), offsetX/Y, clamped imageX/imageY, and an onDraw that calls an abstract drawOver(canvas) while the canvas is still in image space.

TraceView then extends it, drops its own bitmap field and these methods, and keeps only the path drawing and the touch state logic. I'm using a template hook, not a helper that each onDraw calls. Each subclass would still need its own save, translate and restore, and that is the duplication I'm trying to remove. The package-private bitmap keeps working for code in the fragment that assigns it, but I should check that nothing else reads TraceView.bitmap from outside the package. As before, scale() divides by the bitmap size and assumes a bitmap is set before drawing or touching. I'm not changing that here. The stroke widths of 4 and 3 must stay per view. A test should pin down that touch points outside the photo clamp to its edges, and that the traced path lands where it did before.